The chat send action still calls RxExtensionsKt.chain$default from rxext. The rest of the chat and search code is dropping those helpers and the old reactive types. Sending a text with no chat id should keep creating the chat and then recording its id.

Right now ChatSendAction.invoke sets z when the stored string is null or empty. In that case it calls RxExtensionsKt.chain$default on viewModel.sendTextMessage(text), with a null first handler, a ChatIdHandler as the second, and 1 as the default mask. Otherwise it calls viewModel.sendMessage(chatId, text). The related classes (UserIdLoader, UserDetailsLoader, the search tasks, ChatViewModel) are moving off RxExtensionsKt onto the helpers in fk.a_2. There subscribeWith$default becomes g and subscribeBy$default becomes f. Keeping rxext here would leave this class on the old dependency.

I'll swap the call for fk.a_2.h and keep the same arguments, including the null, ChatIdHandler, and mask 1, then drop the import. The name h is unclear, so I still need to check that it really is the chain counterpart with the same parameter order and default-mask meaning. I also need to check that it accepts whatever sendTextMessage now returns, since ChatViewModel is switching to io.reactivex types. A test should cover both branches: an empty or null id sends a text and then hands the result to ChatIdHandler, and a present id goes straight to sendMessage.